Several places in the order and task code still use placeholder variable names like strArr and objArr. These names don't say what the arrays hold, which makes the code hard to read and review. They should carry names that describe their contents. Behaviour must not change.

In OrderLineNumberEntry, the method that looks for a matching assortment line builds a String array named strArr. It lists the columns ODLNOARTICLE, ODLWHYFREE, ODLQuantityOrderType, the controller's codeColumn and ODLTYPEASSORTMENT. It then passes this array with a parallel values array to findFrom on orderLines. The name strArr hides the fact that these are column names matched one-to-one against values. I'll rename it to columns, so the columns/values pairing reads at a glance.

This is a pure rename of a local. Its only use is the findFrom call. The array contents, their order and the cachedType argument all stay the same, so lookups and the lineFound logic behave as before. The same cleanup goes to the other files: adapter constructor parameters become fields, the tag array becomes tags, the zip path array becomes files, and doInBackground varargs become params. No new test is needed beyond confirming the build and that existing order-line behaviour is unchanged.